The Robolectric tests share helpers in a tangled way. TeacherTest defines static rows and text methods that AudioTest imports. TeacherTest in turn calls AudioTest.freshUser and AudioTest.toast. ProfileTest keeps its own copies of user registration, toast reading and text lookup. Each test class therefore depends on others for generic plumbing, and the copies behave slightly differently. What I want is one common home for view, toast and user-setup helpers, so that every test uses the same behaviour and no test class is a library for another.

Right now TeacherTest carries two view helpers. The first is rows, which counts adapter items minus headers and footers, or returns 0 with no adapter. The second is text, which reads a TextView under a row. Its tests also reach into AudioTest for freshUser, which registers a phone through getVCode and regSetPwd and then logs in with "pw123456". They reach into AudioTest for toast too. ProfileTest has its own newUser(pwd), its own toast and a private text(Activity, int). The cross-imports exist only because each helper was written where it was first needed. That couples unrelated tests and leaves near-duplicate toast readers that disagree on edge cases.

I'm moving the view helpers into Views in com.ixsalix.app, which already has toastText. There I add rows, both text overloads and nextStarted. I also harden toastText. It returns null when there is no toast. It returns the plain text if there is one, or if the view isn't a ViewGroup. Otherwise it returns the last child's text, which is how ToastFactory lays out its toasts. User setup goes to Wait as newUser(pwd), alongside a UserCallback adapter, Wait.into. Wait already provides until, so the helpers that poll for async results sit together there.

In this file I delete rows and text, drop the TextView import and statically import rows, text and toastText from Views. I swap AudioTest.freshUser() for Wait.newUser("pw123456") so the password stays the same, and AudioTest.toast() for toastText(). AudioTest and ProfileTest shed their copies the same way. I still need to check whether other callers use AudioTest.call or TeacherTest.rows. The follow/unfollow and audio-tab tests should keep passing unchanged. They already pin the toast messages "关注成功" and "取消关注成功" and the button labels, and that is the behaviour to preserve.